The story picker posts ResetMicrophoneEvent when a permission request is refused. A denied storage request from a video card resets the microphone, and so does an interrupted request that returns empty arrays. Any request with more than one permission also hands the result to the base class several times. The reset should happen only when every result is granted, and the base class should see each result once.

In AnimationPickerActivity.onRequestPermissionsResult, allAllowed starts true and only the case 244 branch ever sets it false. For any other request code, such as the 253 storage request, a denial leaves allAllowed true, so the microphone reset is posted anyway. Empty arrays skip the loop and also leave it true. The default branch calls super.onRequestPermissionsResult inside the loop, once for every permission, even though the base class takes the whole result. KeyboardSetupActivity has the same handler with the same flaws, so I'll fix both the same way.

I'll start allAllowed from grantResults.length > 0, so empty arrays post nothing. I'll move the PERMISSION_DENIED check out of the switch so it covers every request code, and call super only when i is 0. The existing break on the first denial still works, since super has already run by then. The doc comment on the empty-array case changes to match. A test should deliver a denied WRITE_EXTERNAL_STORAGE result with code 253 and check that no ResetMicrophoneEvent reaches a bus subscriber.